In the reader ad float view, the show and hide animations misbehave after the view has been toggled a few times. The animator seems to keep earlier progress callbacks, so old and new updates fight and the float view jitters or lands wrong. Each run should apply only its own update behaviour.

Both the forward path, which animates the remaining distance with a duration of ANIMATION_TIME * (1 - mProgress), and the reverse path, which animates back to 0 with a duration of ANIMATION_TIME * mProgress, reuse the same mAnim instance. Each time they set the duration and then attach a new anonymous AnimatorUpdateListener. Nothing detaches the earlier ones. ValueAnimator keeps every listener it is given, so after a few toggles one frame fires the stale forward and reverse callbacks together with the current one. That probably explains the jitter, and the anonymous listeners also keep piling up for as long as the view lives.

My fix is to clear the update listeners on mAnim just before each path attaches its own. That way exactly one listener runs per animation. I prefer this to building a new ValueAnimator on every call: it fits how mAnim is already shared, and it leaves whatever setup happens earlier in these methods alone. I still need to check whether other update listeners get attached to mAnim elsewhere, because removeAllUpdateListeners would drop those as well. A test should toggle the view show/hide several times and confirm that mAnim has exactly one update listener, and that progress moves in only one direction during each run.